Two things go wrong on the teacher's homework-management screens. When an undo is refused because students have already submitted, closing that prompt with the back key (or a tap outside it) does not behave like pressing cancel: the swiped row stays open and the screen may not respond properly to the next undo. The homework-details screen also loses its task when the system re-creates it, for example on rotation. The student list and error analysis then come back empty or wrong. Both should keep working, with tests that guard them.

Right now the undo prompt in ManageFragment only cleans up through its cancel button. That button calls listview.deleteItem() to close the swiped row and clears dlg. The dialog has no cancel listener, so the back key or an outside tap dismisses the window but leaves the row scrolled open and dlg still set. The details screen has a different cause. ClassFragment and ErrorAnalysisFragment get their task ID only through a constructor that stores it in a field. When the system re-creates a fragment it uses the no-argument constructor, so the ID is null and the requests go out without a task.

The standard fix for the fragments is to put the task ID in the arguments Bundle and read it back in onCreateView. I prefer this to saving it in onSaveInstanceState or retaining the fragments, because arguments survive re-creation with no extra bookkeeping. The Handler in ClassFragment cannot go into the arguments. A re-created ClassFragment will therefore have none, and sending message 1 needs a null check. ErrorAnalysisFragment currently writes the "performing well" text when Success is false. That hides a failed request behind a plausible message, and it would let a test pass with a lost ID, so that branch should toast a failure instead. For the dialog, a cancel listener that does what the cancel button does is enough.

In the tests I extend the refused-undo case: swipe the finished task again, wait for a fresh prompt, press back, and expect the row's scrollX to return to 0. I add a test that builds ManageDetailsActivity with an ActivityController and waits for the list adapter. It then calls recreate() and checks that the new instance still lists two students and shows the vocabulary-focused analysis text. Those values probably depend on what the test server returns for finishedTask().